The analytics tracker no longer builds against the rest of the app. It still calls helpers by names they no longer have: the JSON store, the user preference readers, the app context and base URL on the app helper, the locale lookup, the timestamp formatter, the membership check, the batch-sending task and the range type. Analytics must compile and run again with the same behaviour as before: the same queue persistence, the same base and event properties, and the same batching and pause rules. This matters because a broken tracker blocks the whole build.

Today the tracker keeps an in-memory queue of events and stores it as a JSON string under "analytics_queue". On startup it restores the queue and drops the whole stored list without logging if parsing fails. Each event carries base properties: learning and native language codes, a membership flag, app version, API host and, once an install date is stored, days since install. Sending takes at most the first 100 events as a copied batch, marks itself as sending and launches a background task. It does nothing while a send is in flight, while the queue is empty, or while the pause flag on the app helper is set. All of this logic is fine. What is wrong is that every outside call uses a name that no longer exists.

The cause is simply that the collaborators have taken new names. The JSON store now exposes read and write rather than readString and writeString. UserPrefs offers readString and readDouble instead of getString and getDouble. The app helper's context field is appContext. Its base URL comes through AppHelper.INSTANCE.getBaseUrl(), and timestamps are formatted by formatIsoTime. LanguageManager gives the locale through getLocale. The membership flag comes from SessionManager.hasActiveSubscription(). The batch task is app.study.BackgroundTask2. The range that m8.y5_2.h returns is now typed zb.d_2, and both the restore loop and the JSONArray-to-list conversion have to declare that type. The pause flag the sender checks is now AppHelper.checkingBooks. That name does not clearly say "analytics paused", so I still need to confirm it is the same flag and not something else that merely exists.

I'm pointing each call at the current name rather than adding shims that keep the old names alive in the helper classes. Shims would spread dead aliases across several files for one caller. The tracker is the only place I'm sure about, and the argument shapes already match. For example, readDouble still takes the default first and the key second, as in readDouble(0.0, "analytics_install_date"). The call shapes stay unchanged except that baseUrl is now reached through INSTANCE; BackgroundTask2 is built with (batch, null, 3), just as the old task was. I should check that BackgroundTask2 with that mask really sends the batch and clears the sending flag afterwards. If it doesn't, sending would stay true and the queue would never drain.

The log line that prints an event's properties relies on app.nav.ValueMapper, which the file already imports. That class has to exist. Kind 8 needs to render a map entry as "key=value" so the joined string looks as it did before. I'm writing it as a function from a value to a CharSequence that casts to Map.Entry.

Edge cases stay as they are. A missing stored string returns early. A null language code becomes an empty string. A null context leaves app version as "unknown". A failure while parsing the host or reading the locale is kept as a wrapped Throwable, not thrown. The days-since-install field is only added when the stored date is above 0.0. In trackAppOpen a missing date counts as now, which gives day 0. Persist failures are logged with the "persist failed" warning.

A test should pin down the round trip: write the queue through the store, then restore it unchanged. It should check that an unparseable stored value leaves the queue empty. It should check that no batch is launched while checkingBooks is set, and that at most 100 events go in one batch. Finally, it should check that is_member reflects hasActiveSubscription() and that the ValueMapper output for an entry is "key=value".